In the signed-in app, tapping the gate button on the share points gating screen does nothing useful. It should open the check-email screen for the signed-in user's address, in its share-points mode, so the user can verify their email and continue to share points.

In BPApplication, resultReceiverHelper is set to an AppCheckEmailNavigator, and tokenHelper gets that same instance. That covers the profile's check-email screen and the passwordless email gate. The share points gate reads two other slots: conversationToken, to build and launch its check-email screen, and sessionDialogManager, to go back once the email is verified. Nothing registers those today, so the gate probably has nowhere to go. I'm having AppCheckEmailNavigator also implement ConversationLauncher and BackStackNavigator rather than write separate helpers. The going-back code already exists in write, and one object keeps the back-stack behaviour the same across all these flows. So in BPApplication I assign the existing resultReceiverHelper to both new slots, cast to each interface.

Some care is needed in the new methods. popBackStack passes a null comingFrom through as an empty string, and buildRequest treats a null email the same way. The test should start from the More tab, tap share points, then tap the gate button. It should then assert that the current fragment is EventDataVariantSerializer, that email_address_key holds the user's address, and that is_from_share_points_gating is true.